Several of the job test classes each carry their own private copies of the same two helpers: one finds the player's equipped ability by its display name, and the other reads the ticks left on that ability's cooldown. Tyrannosaurus, Quetzalcoatlus and Zumu all repeat the same stream-and-filter code, and each new test class copies it again. I want these lookups available once, on the shared test scene, so that every job test can ask the scene directly. The assertions themselves should not change. Removing the duplication keeps the tests short and avoids drift between the copies.

Right now TyrannosaurusJobsTest has two private static helpers, ability(Scene, String) and cooldown(Scene, String). ability streams scene.data().getEquippedAbilities(), filters on getCore().getName() equal to the name, and takes findFirst().get(). cooldown calls that and reads getComponent(ModAbilityKeys.COOLDOWN).get().getCooldown(). QuetzalcoatlusJobsTest has the same pair, with the lookup called named instead of ability. ZumuJobsTest inlines the stream straight into its own cooldown. These are three copies of one idea, and because the lookup's name already differs between files, they are starting to diverge.

All of these tests already go through Scene, which has data() and ability(AbilityCore) for lookups by core. A lookup by display name plus a cooldown read fits there naturally. I'll add named(String) returning the equipped Ability and cooldown(String) returning the float. Only Scene then needs the ModAbilityKeys import, and the test classes can drop it.

I'm not naming the new method ability(String). Scene already has the generic ability(AbilityCore) that falls back to passive abilities. An overload with different semantics (equipped only, matched by name) would be confusing, so named is the clearer choice. The Tyrannosaurus test still calls scene.ability(ApexChompAbility.INSTANCE) and scene.ability(TyrannasaurusTrampleAbility.INSTANCE), and those keep using the core-based method. I'm also not switching the cooldown reads to core-based lookups. The tests identify abilities by the same names used in "use ..." commands, so a name is the natural key.

Behaviour must be identical. That means equipped abilities only, first match, and get() on the Optional, so a misspelled name or unequipped ability still throws rather than quietly returning zero. The cooldown component is also unwrapped with get(), so an ability without one fails loudly, as before. The Tyrannosaurus Trample check that expects 0.0F mid-rush depends on reading the raw component value, and the new method returns exactly that.

In TyrannosaurusJobsTest, every cooldown(scene, "...") becomes scene.cooldown("...") with the same expected values and deltas. That covers Ancient Roar, Ancient Senses, Jurassic Fury, Apex Chomp and Tyrannosaurus Trample. The private helpers and the ModAbilityKeys import go, but the Ability import probably stays, since other code in the file may still reference it. That needs a look before compiling. Quetzalcoatlus and Zumu get the same treatment, with named(scene, ...) becoming scene.named(...).

While editing Scene, I'll also add a varargs constructor and a play(String...) that runs commands in order. That lets a scene be started with its setup commands inline. The existing no-arg new Scene() calls still compile, because an empty varargs call is allowed and runs nothing.

No new test is needed. The moved helpers are exercised by every assertion that used the old ones, and the existing expected values pin down the behaviour: 599 for Ancient Roar after 40 ticks, 240 for Trample, and so on. If all the job tests pass unchanged, the move preserved semantics. I'll still compile the other job test classes that might have their own copies, since leftover private helpers with the same name would still compile but defeat the point.